On the payment mode screen, if the user picks a payment mode and the list then fully refreshes (for example when the purse info finishes loading), the check mark jumps back to the first mode. The user's choice should stay selected across refreshes, so they don't pay with a mode they didn't pick.

Right now, whenever the adapter binds row 0 it overwrites payType with that row's pay type, points selectedPayHolder at that holder and shows its check image. Every holder starts with the check hidden. So on any full refresh, whatever the user picked is replaced by the first mode. That is fine on first display, but wrong once the user has made a choice. The fix is to default to row 0 only while payType is still -2, which I take to mean nothing has been chosen yet. Then, for each row, show the check and set selectedPayHolder when the row's pay type equals payType. I prefer this to remembering a row index, because the list can change between refreshes and the pay type is what actually matters.

One edge case: a refresh might drop the picked mode from the list. Then no row matches and nothing is checked, while payType keeps the old value. That probably needs a look. Also, selectedPayHolder is probably left pointing at a stale holder in that case. I should check that whatever resets payType to -2 still works as expected. A test should pick a non-first mode, trigger a full refresh, and assert that mode is still the only one checked, and that a fresh screen checks row 0.